The confirm-pay button on the signing screen can get stuck disabled. If saving the signature runs out of memory, or a failure or missing-location check re-enables the button while the click is still being handled, the user can no longer retry without leaving the screen. Separately, writing the signature image to its temp file leaves the file stream open. I want the button usable after any recoverable failure, and the file always closed.

Right now confirmPay disables confirmPayBtn only at its very end, after it has already called toPay or gone down the signature-bitmap branch. The comment there says the upload-failure and missing-location paths turn the button back on. If either of those runs synchronously inside the handler, which seems likely for the location check in toPay, the trailing setClickable(false) cancels it and the button stays dead. The OutOfMemoryError catch shows a toast but never re-enables the button at all. So I move the disable to the top of confirmPay, before any work starts. Then any re-enable that happens during the call wins. I also re-enable in the OOM catch, since the user is told to free memory and should be able to try again. I still need to check that the asynchronous upload-failure callback really restores the button.

In the bitmap save routine, both the main path and the retry inside the IOException handler call new FileOutputStream(...).write(...) and never close the stream. That leaks a descriptor and may leave the file not fully written before upload. I hold the stream in a local and close it in a finally block. I don't use try-with-resources in case the project's minimum API level doesn't allow it. A test should confirm the button is clickable after a missing location and after an OOM, and disabled while a submission is in flight.